The import of com.pribenia.airfighter.com.Tools sits alone at the top of many files, above the libGDX imports. It is set apart from the other project imports, unlike all the rest. Move it in with the project's own imports so import blocks read the same throughout and stop causing noisy diffs.

In this help-pages file, and in many others across the ui, ui.mainmenu, ui.gameover and ui.pause packages and the base package, the Tools import sits directly under the package line in its own group, followed by a blank line. After it come the com.badlogic.gdx imports and then the project imports, such as Media and MediaManager. It looks like something pasted in without regard for the existing grouping. I move it to the end of the project import group, right after MediaManager here. Where files also have a static Actions import, it stays where it is. This changes ordering only, so behaviour is unchanged and nothing needs a test beyond compiling.

I could sort each block fully alphabetically. That would mean putting it somewhere other than the end in files like RankClear, where Tools would otherwise land before the ui.mainmenu imports, right after com.Media. I append it at the end of each project block instead, which keeps each edit to one moved line and is easy to review. Every file that imports Tools needs the same move, including ones I have not opened yet.